Several click listeners in the client package have names that say nothing about what they handle. FieldClickListener2 is one example, a numbered copy of FieldClickListener. The search bar's listeners are named for the wrong button. Rename them to match the views they serve so readers don't misread their purpose.

In ViewGroupField, the edit item view's labelText gets a FieldClickListener2, and FieldClickListener is imported alongside it. The suffix "2" doesn't say how the two differ. The listener takes a ViewGroupField.EditItemView holder and extends DebouncedClickListener. Because it is attached only to the label, naming it for the label is the honest description. ViewBarSearch has a worse case: the speech button uses a class called SearchClearListener and the option button uses a plain SearchClickListener. Those get names that match their buttons.

This is a pure rename. The class body and constructor signature stay as they are, so behaviour should not change. Beyond the class file itself, every import and construction site has to change. Other callers of these classes probably exist and still need a search. No new test is needed. The project compiling, and the label, option and speech buttons behaving exactly as before, is enough to confirm it.